In StringUtilities, the delimiter-splitting routine and the two padding methods, lPad and rPad, are hard to read. The split loop accumulates into a variable whose name, calclo, says nothing. The padding methods copy their arguments into throwaway locals named str1 and str2 for no reason. Please tidy these up so the intent is obvious, with no change in behaviour for any input.

The splitting method walks the input one character at a time. When the remaining string starts with the delimiter, it adds the accumulated characters to the results list, skips past the delimiter and resets to EMPTY_STRING. Otherwise it appends one character and moves on. After the loop it adds the last piece. The accumulator is named calclo, which is unclear, and it is really the current token, so I'll call it token. lPad and rPad both copy str into str1 and padString into str2, then work only on those copies. In Java, reassigning a String parameter has no effect on the caller, so the copies add nothing. I can use str and padString directly.

This is purely a readability change, so every expression has to stay the same. That covers the early return of null when padString is null or shorter than length, concatenating padString on the left or right, falling back to padString alone when str is null, and taking the last or first length characters. Tests should pin that behaviour down: lPad keeps the rightmost characters and rPad the leftmost, a null str gives a padString slice, and a short padString returns null. For the split, cover leading, trailing and consecutive delimiters, which produce empty entries, and a null input, which returns null.